In AccountFragment, the local variables use prefix-style names that don't match how the rest of the code reads. The registration flag read from the "account" preferences is called bRegister in onClick, in the view-building code and in onResume. The main view pager local in the recharge branch is called mTabsPager, even though it is a local and not a field. I'd like these renamed to plain descriptive names so the fragment is easier to read and review. Nothing the user sees or that the fragment does should change.

The fragment reads the "user_registered" boolean from the "account" SharedPreferences in three places: at the top of onClick, when the view is built, and in onResume. A missing key counts as false in all three. Each place stores the value in a local called bRegister. The "b" prefix is Hungarian-style type notation, and "Register" sounds like an action rather than a state. The value answers whether the user is registered, so the local should say that. In the recharge branch of onClick there is also a local called mTabsPager. It holds the MainViewPager found through ConnectFragment.instance's activity. The "m" prefix normally marks a member field, so a reader could think this is fragment state when it is only a local.

I'm renaming bRegister to registered and mTabsPager to tabsPager. It is purely a rename. I'm not pulling the three preference reads into a shared helper, even though the repetition suggests it. That would change structure, and these reads run at different lifecycle points. Keeping the reads inline keeps this change easy to verify. I'm also leaving the pager lookup where it is, even though it depends on ConnectFragment.instance being non-null. Changing that is a behavioural decision, not a naming one.

Every use has to follow the rename. In onClick, registered decides whether the order entry opens VpnAccRechargeRecordActivity or the register-first dialog. It also gates the recharge branch. Inside that branch, tabsPager.setCurrentItem(1, false) is called in both the web-recharge and the native-recharge paths. The call keeps the same arguments, so page 1 is still selected without animation. In the view-building code and in onResume, registered decides whether usernameText shows the stored username. All these uses are inside the methods being edited, so nothing outside the file should need to change. The existing comments talk about behaviour, not variable names, so they can stay as they are. While I'm there I'll also drop the stray double space before the findViewById call.

The compiler will catch any use I miss, so a successful build is the main check. Tests around this fragment should still pass without edits. Each should assert the same things as before: a registered user tapping the order entry launches the recharge record activity, and an unregistered user gets the dialog. A registered user with web or native recharge enabled should end up on pager item 1. On resume, the username should be shown only when the flag is true.